In Activity_AF01, two local names mislead readers. The intent that opens the site message screen (Activity_AF03) is named as if it opened a QR code detail screen. The dial dialog's click callback takes its selected-item index as an unnamed "arg1". Both names should say what they hold, with no change in behaviour.

Right now btnGoToSiteMessage_onClick builds an Intent to Activity_AF03 and stores it in gotoQrCodeDetailIntent. That name looks copied from some other handler, and it suggests the wrong destination to anyone reading the code. In the customer-service dialog, the DialogInterface.OnClickListener's onClick takes an int called arg1, and the code checks it against 0 to decide whether to start the ACTION_DIAL intent for the number.

I'll rename the intent to gotoSiteMessageIntent and the parameter to which, the usual name for the selected-item index. Both are local: the intent is used only in its own method, and the parameter only in that callback. Nothing outside needs to change. The target activity, the `which == 0` comparison and the dial Uri stay exactly as they are. Since this is a pure rename, behaviour doesn't change, and the most a check needs to confirm is that the button still opens Activity_AF03 and the first dialog item still opens the dialer.